The camera screens each call the shared CameraManager and CameraView.OnViewTouchListener by names that differ from screen to screen: focus, zoom, flash toggling, flash-mode lookup, and opening and closing the camera. The manager and listener now expose one consistent vocabulary. The recording screen and the other camera screens should use it so they compile and behave as before.

In RecordActivity, the touch listener overrides handleFocus and handleZoom and forwards them to cameraManager.handleFocus and handleZoom. The flash button calls changeCameraFlash with the texture and its size, and updateFlashState switches on getCameraFlash, changing the label only for values 3 and 4. The other camera activities use yet other names for the same operations, such as switchFlash, hasFlash, startPreview, release and onTouchFocus. With the listener and manager settling on onFocus/onZoom, focus/zoom, toggleFlash and getFlashMode, this screen no longer compiles.

I only rename the calls here. The arguments stay as they are: the surface texture, width and height still go to the flash toggle, and updateFlashState still treats 3 and 4 as the states that change the label. Adding adapter methods on the manager to keep the old names would just preserve the inconsistency. The other activities need the same renames, and callers of the old names elsewhere still need a look. The thing to check is that tapping focuses, pinching zooms and the flash label still follows the reported mode.